The bed Wi-Fi binding screen no longer fits the current base fragment: its title-bar back and guide handlers and its right-icon lookup use hooks that the base class no longer provides under those names. The back button should still leave or step back correctly. The right button should still open the Wi-Fi guide with its own icon, matching the other bed binding screen.

Right now BedWfFragment overrides onTitlebarLeftListener and onTitlebarRightListener. The left override finishes BindTypeSelectActivity when bindSource is 0 and otherwise takes its other branch. The right override starts GuidingStepsActivity with GUIDINGSTEP_TYPE 1. After the title bar layouts are set, it calls getEmptyView() to find iv_titlebar_right and set bed_wf_icon1. The base fragment's API has moved, and BedLyFragment is being moved to it the same way. So I'm retargeting these two overrides to the base class's renamed hooks and reading the empty view through the emptyView property instead of the getter call.

I'm keeping the method bodies as they are, including the log text that still says onTitlebarLeftListener. The new hook names don't obviously describe title-bar taps, so I need to confirm in the base class that they really fire on the left and right title-bar clicks. A test should check three things: the left tap with bindSource 0 finishes the activity, the right tap opens the guide with type 1, and the right icon shows bed_wf_icon1.